Push notifications misbehave in a few ways. When several notifications are on screen, tapping an older one opens the page of the newest one. A message whose action data is empty, or whose args carry no url, crashes instead of showing a plain notification. If the user moves from one screen to another, the app can later believe it is in the background, so opening a notification relaunches the welcome screen over the running app. Some database lookups also leave cursors open. Each notification should keep its own page, these messages should still show, and the app should launch only when it is truly not running.

Right now ShowNotification builds each tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new message overwrites the extras of all earlier ones. The existing PushTest case shows one notification and checks that its url is ".../msg/n1". It never posts a second notification, so this overwrite has never been caught. I'll give each notification its own request code taken from otherParam.hashCode(). That way each message keeps its own extras, and a repeat of the same message still updates in place. A hash collision between two different messages could in principle still share an intent, but that is far less likely than the constant 0 we have today.

The same method crashes on some inputs. Gson's fromJson on an empty string probably returns null, so hashMap.get("args") throws. When args is an object with no "url", url.toString() throws. I'll treat a null map as having no args and add the url only when it is present. The notification still shows either way, just with no url extra.

The running state in Config has a known flaw, and the comment on it already says so. isRunning follows only the latest start or stop. Moving between activities starts the new screen before the old one stops, so the old screen's stop sets isRunning to false while the new screen is showing. A counter of started activities would be one fix, but it goes wrong if a callback is ever missed. Tracking the last started activity and clearing isRunning only when that activity stops matches the order in which Android calls these callbacks, so I'll do that and rewrite the comment to explain it. While I'm in the data layer, the CIDbManager queries return null on an empty result without closing the cursor. DataInteract's alias and list readers also never close theirs. Those cursors get closed too.

For the notification test, after the first message I'll post three more. n2 has a url. n3 has action data whose args object is empty. n4 has empty action data. Notifications are keyed by System.currentTimeMillis(), so I put a short SystemClock.sleep between posts. Under Robolectric that probably advances the clock the same way, which keeps the ids distinct so none of them replace another. The test then asserts that four notifications exist. For each one it reads the message id from the content title and checks the saved intent. n1 and n2 must each carry their own url, and n3 and n4 must carry none.

For the opened-notification test, I'll build PrinterManagerActivity before stopping home, which copies a real screen change. An open broadcast with id "o0" must start no activity at all, so I idle the main looper and assert that peekNextStartedActivity is null. Then I stop the second activity, register the receiver again, and send the broadcast again as "o1". That one must still launch WelcomeActivity. Together the two broadcasts cover both sides of the new rule.

One cross-test hazard remains. A vendor bind can answer after its own test has finished and leak into the next one. I'll add an @After step that waits briefly and then idles the main looper, so that any late answer arrives inside the test that asked for it.